Several problems in the BLE controller service. When a link drops with an error status, the disconnect is reported but the GATT client is left open. The battery and version packet is built into state data but never reaches listeners. Mouse movement is wrong whenever the low byte of an axis is 0x80 or more. Binding the service a second time breaks its command worker. Closing the service when no GATT exists leaves that worker running. Reconnects, status readouts and mouse input all need to work.

In the connection-state callback, the branch that handles a dropped link broadcasts the event, calls disconnect() and clears deviceMac. It never closes the GATT object the callback was given, so a link lost to something like a supervision timeout leaves a client hanging. I close that gatt right after disconnect(). The state-data case has a similar gap. It fills the intent with the "KEY_CODE_FROM_SERVICE_STATE_DATA" string and logs it, but never sends it. It just needs sendBroadcast(intent).

The mouse decoding casts both bytes of each axis to byte. The high byte should be signed, but casting the low byte sign-extends it, so any low byte of 0x80 or more ORs ones into the upper bits and the value comes out negative. Only the high byte should be cast, and data_int[5] and data_int[7] should be ORed in as they are. The worked example in the comment (0xFF, 0x38 giving -200) still holds with that change.

In initialize(), queueThread.start() sits outside the block that creates the thread. A second initialize() call therefore calls start on a thread that is already running, which Java rejects. Moving start inside that block means the worker starts only when it is created. In close(), the early return on a null bluetoothGatt comes before the worker is stopped, so closing without a GATT leaves the thread waiting on commandQueue. I move the null check below the worker shutdown.

The tests should pin these down:
- A disconnect with a nonzero status such as 8 reports the states and leaves the gatt closed.
- The 0xC9 packet produces a broadcast carrying the state string.
- Bytes 0x01, 0x90 and 0x00, 0x80 decode to 400 and 128.
- Calling initialize() again on a connected service still succeeds.